The Windows capture code is getting hard to follow. In the WGC-to-GDI fallback backend, every small helper is a free function that takes its subject as the first argument: stopping a backend quietly, checking whether an error allows a retry or a GDI fallback, building an error message, and reporting an event to the sink. Call sites read inside-out. These helpers should also be usable by the other capture code that is being reorganised alongside. I want the call sites to read naturally, with retry, fallback, recovery and event reporting behaving exactly as they do today.

Today WindowsFallbackGraphicsCaptureBackend calls a set of free helpers: stopQuietly(active), stopQuietly(modern), closeQuietly(modern), canRetryWgc(error), canFallbackToGdiAtStart(error), safeMessage(error), nativeDiagnosticProperties(error) and safelyReport(eventSink, name = ..., properties = ...). They show up in listWindows, start, the frame-read recovery path, stop, and the report helpers reportRecoveryStarted, reportRecoverySucceeded, the GDI fallback start and activateLegacy. Each one acts on a single thing, such as a backend, an exception or the event sink, and passes that thing as the first parameter. So a condition like `!canRetryWgc(error) || attempt == MAX_WGC_START_ATTEMPTS - 1` reads less directly than it could.

Nothing is broken. What I want is for these helpers to belong to their receivers. The legacy GDI backend is moving into the file that already holds the GDI occlusion helpers, and gdiStatus and RECT.hasArea are becoming internal there. That suggests the helpers should be extensions visible across the capture package, not private free functions tied to one class. I plan to turn each helper into an extension on the type it already takes first: the backend interface for stopQuietly and closeQuietly, WindowsCaptureException for the predicates and the message and diagnostic builders, and the event sink type for safelyReport. Then every call site in this class moves to receiver syntax. Where the helpers are declared and what visibility they get still needs a look before I change them. Any other caller of the old free-function forms also has to move, or it will stop compiling.

Keeping a free-function overload next to each extension would cost less up front. But it would leave two spellings for the same operation, and the point is one idiom everywhere. Changing the helpers into member functions of WindowsCaptureException is possible for the predicates. It does not work for safelyReport on a sink that is probably a plain function type, so extensions keep the approach uniform.

The edge cases are about keeping behaviour identical, not new logic. The WINDOW_NOT_FOUND special case in the frame retry loop must still force a retry even when canRetryWgc rejects the code. The start loop must still break on the last attempt and throw when canFallbackToGdiAtStart is false, setting phase to FAILED first. If eventSink is nullable, the extension has to be declared on the nullable type so `eventSink.safelyReport(...)` still no-ops instead of failing to compile or throwing. I need to confirm that when I move the declaration. The `lastError ?: requireNotNull(lastError)` line and the fallbackReason format such as "capture_start:capture_start_failed" stay as they are.

The property maps must keep their keys and values. The recovery-started event still uses recoveryCount + 1, adds the native diagnostic properties from the error, and reports "error_message" from the safe message. The fallback-failed event still carries "fallback_error_message" taken from the fallback error.

A test should pin down the observable sequence through fakes instead of the native APIs. That means a scripted WGC backend that fails start with CAPTURE_START_FAILED on every attempt and a fake legacy API. It should assert that start was tried three times, that the modern backend was closed, and that the GDI backend restored and captured handle 0x2A for "hwnd:2A". It should also check that status reports GDI with the per-frame strategy and the degraded reason "capture_start:capture_start_failed", and that the fallback-succeeded event was emitted. A second case should show that errors the fallback rules reject are rethrown without ever building the legacy backend.